The only test covering voice notes builds a fake recording file by hand and passes it straight to the view model's audio request. The part a user actually touches is never exercised: tapping the chat box's microphone after the first message, letting it record, and pressing Send. If the chat box's recording flow broke, for example the mic button calling instead of recording, no file being produced, or Send not dispatching the note, every test would still pass. I want voice notes covered from the chat screen itself, through the real buttons, down to an audio reply from Meera.

Today ChatJobsTest's voice note test calls vm.openStory(), writes 8000 bytes to a file in the cache dir, and calls audioRequest with that file. It then waits for a reply whose aiMessageType is MediaType.Audio and checks that a user message marked isUserVoiceMsg has left MessageState.InRequest. That proves the view model's job, but it skips the compose chat box completely, including the rule that after the first message the audio button records rather than starting a call. I'll move the test into ChatScreenTest and drive it through the UI: sign in as a guest, grant RECORD_AUDIO through the Robolectric app shadow, open the chat, send "Hi Meera", tap "Mic", then tap "Send". Keeping the old test as well would only repeat the same assertions, so I'll delete it and drop its now-unused File import.

There are two snags. First, Robolectric's ShadowMediaRecorder never writes the output file, so the app would have no audio to upload. A small shadow that extends it, calls super.setOutputFile, and then writes 8000 bytes to that path fills the gap. I'll turn it on only for this test with @Config(shadows = ...). Second, the box probably sends a note only once its timer has ticked a second time, so one Send tap can come too early. Instead I'll tap Send inside waitUntil with a 10 second ceiling until the test server has seen two chat/send_message_no_response requests: the text message and the voice note.

To reach the ChatViewModel I'll pull the last child fragment out of the activity's fragments and ask a ViewModelProvider for it. That guesses at the fragment layout and probably needs checking. The closing assertions stay as they were, an audio reply plus a settled user voice message, so the end behaviour is still pinned down while the path to it now runs through the real chat box.